In the micro class list, cancelling a collection sometimes marks the wrong course as uncollected, or crashes. This happens when the list is refreshed or reloaded while the request is in flight. The cancel should always update the course the user tapped.

DeleteCollectTask takes the ImageView and a list position. When the server returns isOk "1", it looks up courseInfos.get(position) and sets its collectId to "0". That lookup runs when the result arrives, not when the user taps. If courseInfos is cleared, reloaded or reordered in the meantime, probably by a pull-to-refresh or paging, the index may point at a different course. It may also point past the end of the list and throw.

I'll capture the CourseItem in the constructor, while position is known to match what was tapped, and update that object on success. I could check the bounds at result time instead, but that only avoids the crash and still risks the wrong item. The image reference has the same staleness problem with recycled views, and I'm not changing that here. A test should start the task, replace courseInfos before the result comes back, and check that only the original item's collectId becomes "0".